Two problems affect the ad container. Regenerating its backgrounds, for example after a colour change, drops the focus ring even while the container has focus, so keyboard and trackball users lose track of it. A touch that moves only slightly can also be wrongly treated as leaving the view when the container does not sit at its parent's origin, so the tap does not click. Focus should stay visible, and small moves inside the container should still click.

When the container rebuilds defaultBg, pressedBg and focusedBg, it unconditionally calls setBackgroundDrawable(defaultBg). A focused container then shows the plain background until focus changes again. I choose between focusedBg and defaultBg based on hasFocus(). The pressed state is not handled here. In the ACTION_MOVE branch, event.getX() and getY() are in the view's own coordinates, but the bounds come from getLeft(), getTop(), getRight() and getBottom(), which are positions in the parent. Once the container is offset inside its parent, for example by padding on the ad view, a move near the top is compared against a shifted rectangle. setPressed(false) then runs and the following ACTION_UP does not click. The fix keeps the existing bounds check and compares against 0, 0, getWidth() and getHeight().

The test should cover that case. It adds top padding to the view so the container sits lower, touches down, makes a one-pixel move and releases. It then checks that the click goes through and a report is recorded, and restores the padding. The existing assertion that a move out of bounds cancels the click still needs to hold.